On the interests tab of search results, the results list piles up extra scroll listeners each time its setup runs again, for example when the view is re-bound. Over time one scroll fires several times, which can cause repeated load-more requests and wasted work. Each setup should leave the list with exactly one active scroll handler.

Right now the setup block in SearchResultsInterestsView builds a fresh SearchInterestsScrollListener and hands it straight to itemsRecycler.addOnScrollListener. It never keeps a reference, so nothing can remove it later. The same block also assigns the adapter and adds the item decoration. If that setup runs more than once on the same view, each pass adds another listener. Scroll events then go to every copy, and any paging or load-more logic inside the listener probably runs several times per scroll.

My fix is to keep the listener in a nullable field on the view, remove the old one from the recycler if it exists, then create and register the new one. I could check for null and skip creating a new listener, but a new one built from the current view is simpler and always up to date. I could also call clearOnScrollListeners, but that would drop listeners other code may have attached. The first setup has no previous listener, and the null-safe remove handles that. A test should run the setup twice and check that one scroll triggers the listener's work only once.